The photo editor's overlay list wraps each effect rule in a `FilterItem` whose only purpose is to carry the rule string as `name`. The task is to simplify this so the overlays are plain effect-rule strings. The click listeners should apply the selected rule directly. The first, empty overlay should leave the picture unchanged.

Right now `c_2.f` is an array of `FilterItem` objects. Each one holds only a GPU-library rule string in `name`. `FilterClickListener` takes `adapter.sourceList.get(adapter.selectedPosition)`, casts it to `FilterItem`, reads `.name` and passes it to `HD_PhotoEditorActivity.applyFilter`. `FilterClickListener2` casts the element to `FilterItem` and reads `.name` twice, but passes it to `applyFilter` only once. The wrapper adds nothing, so I'll make `f` a `String[]`. Then the listeners cast the list element to `String` and use it as the filter name. The `filters.FilterItem` import goes away.

The casts in both listeners must match whatever the adapter's `sourceList` now holds. Probably the adapter gets built from `c_2.f`, but I still need to check that no other source feeds it `FilterItem`s, or the new cast will throw `ClassCastException`. In `l`, I'll skip the native call for the empty first rule and reuse the bitmap. A test should check that clicking each position applies the exact rule string at that index, including "" at position 0.